Removing the discounted item from the cart leaves its discount applied in the discount repository. The cart rows go away, but the discount tied to them is never properly cleared. The discount should be removed together with the item so totals and later checkouts stay consistent.

Right now removeDiscountedItemFromCart runs deleteDiscountItems on the cart DAO first. Only afterwards, in a chained Completable, does it call getDiscountKey and pass that key to the discount repo's removeDiscount. The key is read from the discounted cart row, and by the time the second step runs that row is already deleted. So the lookup probably returns null or nothing useful, and removeDiscount never receives the right key.

The fix is ordering. I read the key first, then delete the rows, then remove the discount, all inside one AsyncRunner.fromAction block. The subscribeOn io and the error logging through AppCommonUtils::logThrowable stay the same. Keeping the three steps in one action avoids threading the key through a chain. I still need to check how removeDiscount handles a null key when the cart has no discounted row. A test should add a discounted item, call this method, and assert that removeDiscount receives that row's key and the rows are gone.